The password-login observer no longer matches the login password fragment, whose button and view-model accessors were renamed alongside the other login screens. It needs to follow those names so the module builds and the login button still stops its spinner.

Today `LoginResultObserver` reaches into `LoginPasswordFragment` through `binding.loginButton` to call `stopLoading()`. On success it calls `getViewModel().getUserInfo()`. The fragment's layout and view-model access are being renamed in step with the other login fragments. The sibling observers for the init-password, account-lookup, MFA and radius screens all switch to `binding` with new button ids and to a `viewModel` property. So this observer would stop compiling, or would point at a view that is no longer there. I'm following the new names instead of keeping old aliases on the fragment, because the other observers are moving the same way and two names for one view invite drift.

The behaviour itself stays put. `stopLoading()` still runs before the try block, so the button is released on every emission, including a null result. The OTP caching and the `auth` fallback branch are untouched. The fragment's layout and any other callers of the old names probably need the same rename, and that still needs checking. A test should pin down two things: the login button leaves its loading state after any result, and a "success" result triggers the user-info fetch.